On the checklist screens, every category shows the wrong icon. A travel checklist (旅游) shows the date icon, a business-trip checklist (出差) shows the picnic icon, and so on for all fourteen categories. The icons look like they belong to a different category than the label beside them, which confuses users picking or scanning checklists. Each category should show the icon that matches its meaning: travel for 旅游, business for 出差, sports for 运动, health for 养生, and the same for the rest. This applies both when the category is selected and when it is not.

The CheckListCategoryType enum gives each constant a display name plus a selected and an unselected icon resource, and every constant passes the same resource for both. The names are correct, but the icon list has drifted out of step with the label list. LVYOU (旅游) points at ic_activity_date, CHUCHAI (出差) at ic_activity_picnic, YUNDONG (运动) at ic_activity_study. Partway through, JUYUAN (剧院) gets ic_activity_business and SHANGWANG (上网) gets ic_activity_sports. Reading the mipmap names against the pinyin names, each category needs its own resource: travel, business, sports, health, party, food, date, picnic, study, theater, internet, parenting, rest and life, in declaration order.

The fix belongs in the enum itself. Remapping icons in the adapter or in whatever looks up the resource would hide the mistake. It would also leave the two getters returning ids that don't match the constant they sit on. I keep the current rule that selected and unselected use the same resource, and I keep the constant names, labels and declaration order as they are. Ordinals may be stored or used to index something. That still needs a check, but as long as the order stays put, nothing that depends on it is affected.

The set of resources in use does not change, only which constant owns which one, so no mipmap assets need to be added or removed. Anything that compares icon ids directly, or caches a category by its icon, would be affected. That probably does not exist, but it is worth a quick search. The stray trailing comma before the semicolon on the last constant is harmless and I leave it alone.

For tests, the checklist list test is the natural place. A card for a 出差 checklist should render the business icon in its category ImageView, and Robolectric's drawable shadow can check that through the resource id the drawable was created from. One concrete category pins the bug, since before the fix it would have returned the picnic icon. A broader check could run over all constants and assert that each icon name matches its category. That test would guard against the two lists drifting apart again.